The WORMPEP parser does not reliably skip bad records. When a header's status text is not one of the known status types, the check meant to catch it can never fire, so the record goes through with no valid status id. When a header matches none of the recognised formats, nothing reports it. Both cases should print a parse error, return the usual "skipped" result, and leave the file positioned at the next '>' header, as the bad-dblink case already does. Otherwise bad data is stored silently, or the next read starts in the middle of a sequence.

Today the status guard tests `status_id == null`, but `status_id` is just a copy of `status`, which has already been replaced with "Unknown" if it was empty. So the guard is dead code. A status text that is not a key of the "statustypes" cache goes on to the `statusTypes` lookup, which probably yields a null id that then gets stored. The header parsing also has no fallback branch. A '>' line that matches none of the known patterns falls out of the if-chain, and what happens next still needs a look, but it is certainly not reported as an error. Only the dblink branch skips a record properly. It reads forward until a line starts with '>', records the file pointer before that line, and seeks back to it.

The fix for the status case is to test the real condition: whether `get(status_id)` on the "statustypes" cache map returns null. Returning 2 is not enough on its own. The sequence lines that follow would then be read as the next record's header, so each skip path has to consume the sequence first. Rather than copy the dblink loop into three places, I'll move it into a private `skipSequence(RandomAccessFile)` and call it from the dblink, status and unknown-header paths. The new check reads the cache before the existing `statusTypes` line, so the comment about the NullPointerException now refers to the check above. If the cache is missing, a NullPointerException is still thrown.

For edge cases: if the skipped record is the last one in the file, `readLine` returns null and the seek lands at the end of the last line read, so the next call sees end of file. A record with no sequence lines seeks straight back to the next header. Tests should cover three things. First, an unknown status text returns 2 and prints the error. Second, a header in no known format does the same. Third, in each case the following valid record still parses, including when the bad record is last. The dblink behaviour should stay as it is.